The custom countdown view and several sibling views currently rely on Java 8 lambdas and on Lollipop-only outline clipping for an optional corner radius. The project needs to build without Java 8 language features and should not depend on that API, so these views should keep working with the older toolchain. The countdown view should behave as it does today: a first tap while not counting starts the countdown and notifies the listener once. The corner-radius styling option on this view can go away.

Right now the constructor reads `tm_corner_radius` from the styled attributes. When the value is positive, it installs a `ViewOutlineProvider` that builds a round rect from the view's width and height, and it calls `setClipToOutline(true)`. Both of these APIs are Lollipop-only. The click handling is a lambda. It checks `!counting && lisenter != null`, sets `counting`, and then calls `tm_countdonw_text_view_first_clic()`. That lambda needs Java 8 source support. Between the two, this view blocks the older build setup, and the same patterns show up in the other custom views and activities.

I could wrap the outline code in an SDK version check and keep the attribute. But the sibling views are dropping their corner-radius reading and outline clipping altogether, and dropping other optional styling reads like the selected text size and border colour. Doing the same here keeps the views consistent. So I remove the attribute read, the outline block and the two imports (`Outline`, `ViewOutlineProvider`). The lambda becomes an anonymous `View.OnClickListener`, so the `View` import stays. The body refers only to fields, so nothing needs to be made final.

Any layout XML that still sets `tm_corner_radius` on this view, and the styleable declaration itself, still needs a look. A leftover attribute in a layout is probably ignored now, but if the declaration goes away, layouts that reference it will fail resource compilation. Screens that depended on the rounded clipping will now show square corners, so those probably need a rounded background instead. A test should confirm three things. The first click calls the listener exactly once, and later clicks while counting do not. A click with no listener set does not flip `counting`. The view still inflates with its text, size and style attributes.